Network callbacks in the certificate screen, and in many other screens, are delivered on a scheduler obtained through an unclear helper, `b_2.f()`. Nobody can tell from reading the code that results land on the Android main thread. The callbacks touch views and dialogs, so the intent should be explicit. Every call site should use the standard RxJava Android main-thread scheduler.

In this activity, both `checkCertificate` and `loadCertificate` subscribe on `Schedulers.e()` and then observe on `b_2.f()`. Their `BaseObserver<CertificateBean>` callbacks update the UI, so they have to run on the main thread. The helper name tells the reader nothing, and the import from `d.a.a.a.e` ties the screen to an unclear package. Observing on `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` states the intent directly. I am assuming it gives the same main-thread delivery, and I still need to confirm that `b_2.f()` actually resolves to the main thread.

I am leaving `subscribeOn(Schedulers.e())` untouched to keep this change narrow, even though that name is also unclear. The same swap has to happen everywhere the helper is used: Kotlin and Java activities and fragments, including call sites that use the fully qualified name without an import. Afterwards, a project-wide search should turn up no remaining `b_2` import. A test should check that `onSuccess` runs on the main looper for both certificate calls.